The shared composables file still carries two helpers that nothing should need any more: a composable that draws the buttons for discussing a live event (messengers, email, phone) and a thin wrapper that turns loose arguments into an episode media row. Another utility object likewise keeps two preview-only sample builders for episode details and action buttons. These pieces tie common UI code to the live-event, player and session modules and add noise for readers. Please drop the unused helpers and the imports they drag in, with no change to how any screen looks or behaves.

Today the file defines `v`, which takes a `LiveEventDiscussButtonsViewData` and builds a full-width column. It adds a bold headline when one is set, then builds rows for Signal, WhatsApp, email and phone, keeping only those with a non-empty title. Each row goes through the generic row composable `H`, with a divider between rows, and its click handler casts the action to `Function0` before invoking it. Next to it, `i` takes a long list of untyped parameters and forwards them to `session.MediaRow`. It packs title, owner, description and publish date into a list, always passes `false` in one slot, treats `isBookmarked` as true only when it equals `true`, and routes click, play and more through `session.call` with `item ?: id`. Both are short, single-letter names with loose typing, so they are easy to overlook as callers disappear.

The need is plain dead weight. These two helpers are the only reason this file imports `app.liveevent2.LiveEventDiscussButtonsViewData` and `session.MediaRow`. In the utility object, `createDefaultSettings` and `defaultPlayerConfig` exist only to build sample `EpisodeDetailsAdditionalItemViewData` and `EpisodeActionButtonsViewData` for previews, and they keep imports from `app.player3`. Removing them shrinks the coupling between shared UI code and feature modules. I prefer deleting them outright to deprecating them or moving them somewhere else. Nothing in their bodies is reusable logic beyond what `H` and `MediaRow` already offer, and keeping a deprecated copy would leave the same imports in place.

Before deleting I still need to search the whole project for any remaining caller of `v`, `i`, `createDefaultSettings` and `defaultPlayerConfig`. That includes preview functions and Java callers, since the utility methods are `@JvmStatic`. The single-letter names make a plain text search noisy, so I'll rely on the IDE's usage search instead. Any real caller found there has to move to `H` or `MediaRow` directly, or have its preview dropped. I keep `H`, the slider `r` and the flow-row helper untouched. I also leave the other imports alone, `app.media4.StationId` and `DefaultStateAction` in the utility object among them, unless the compiler reports them unused after the deletion.

Since the change only removes code, the main check is that the project compiles with the two imports gone from this file and the two `app.player3` imports gone from the utility object. Existing UI and screenshot tests of screens that show live events and episode lists should pass unchanged, which confirms nothing still rendered through these wrappers. No new behaviour needs a test.